Social sign-in sometimes fails or behaves oddly because every console message from the provider's sign-in page is treated as the login result. The redirect page logs its body text to the console, and that text is the result. But pages such as Facebook's OAuth dialog also print their own warnings, for example about rejected cookies, and these get parsed as if they were the outcome. Only the real result should be delivered: one token for a successful login, with no error or extra callback caused by a page's warning.

Today `SocialChromeWebViewClient.onConsoleMessage` takes every console message, hands `msg.message()` to Gson, and reports the outcome to the `OnSocialLoginListener`, either `onSocialLogin` with an `AccessTokenEntity` or `onSocialLoginError`. Its doc comment says as much: every console message is taken as the login result. The only message meant to carry the result is the one SocialWebViewClient writes, which is the redirect page's body text. Anything else the provider pages print, such as a cookie warning at WARNING level, probably fails to parse and turns into a spurious `onSocialLoginError`. That error would arrive before the real token.

The cleanest line to draw is the message level. Our own logging comes in as `ConsoleMessage.MessageLevel.LOG`, and the pages' warnings and errors come in at other levels. So any message whose level is not LOG goes to `super.onConsoleMessage` for default handling, and only LOG messages are parsed as the result. I could instead try to recognise the result by its shape, for example by checking that it parses as JSON with a token. But an error response is also a legitimate result, so a shape check would be fragile.

There is an edge case: a page could itself call console.log with arbitrary text, and that would still reach the parser. I leave that for now. The comment should be rewritten to say that only log messages count and that warnings and errors fall through. For the test, I'll build a client with a listener that records what it hears. I'll feed it a WARNING message such as "A cookie was rejected" from the OAuth dialog URL, then a LOG message with `{"access_token":"t1"}`. The test asserts that the only thing heard is "t1": one token and no error entry.